Unfollowing a designer can report its result to the wrong screen. All unfollow tasks share one listener, so when a second unfollow starts before the first finishes, the first task's outcome is delivered to the newer listener. A request that comes back with no response at all also crashes in the result handling instead of being reported as a failure. Each unfollow should notify only the caller that started it, and a missing response should reach that caller as a failure.

Right now `mUnfollowDesignerLoader` is a static field, and the constructor writes to `UnfollowDesignerAsync.mUnfollowDesignerLoader`. Every new task therefore overwrites the listener of any task still running. Whichever unfollow finishes calls back into the most recently registered loader, which may belong to another screen or another designer. The fix I want is to make the field an instance field and assign it through `this` in the constructor. Static sharing has no real use here, because each task is built with its own loader. An instance field also stops a finished screen's loader from being held by a class-level reference.

In `onPostExecute`, both checks call `response.getResponseCode()` without checking for null, so a null `Response` throws. I'll guard both branches. The success branch requires a non-null response with code 200. The failure branch fires when the response is null or the code is not 200. This keeps exactly one callback per task, and a null response reaches `onUnfollowDesignerFailure` as null, so the loader implementations probably need a look to confirm they accept a null argument. The existing null check on the loader stays. Tests should cover three cases. Two tasks created back to back each notify their own loader. A null response produces one failure callback and no exception. A 200 produces only the success callback.